The edit-project presenter still exposes its palette position, model position and save-to-database flag as Java-style getter and setter methods, even though the codebase is in Kotlin. The callers read awkwardly and do not match the rest of the project. These values should be reachable as plain Kotlin properties, and the current behaviour must stay the same.

MainFragment talks to its presenter through methods like setPalettePosition, getPalettePosition, getModelPosition and setSaveToDb. Three places use them. sendSelectedColors stores the chosen palette index. onPaletteClicked reads both positions into the navigation bundle and falls back to 0 when the presenter is null. onExitDialogOkClicked turns off the database save before going back. I am making these Kotlin properties on the presenter, palettePosition, modelPosition and isSaveToDb, probably with the plain setters they need. The fragment then reads and assigns them directly through the safe call. The null-presenter fallbacks stay as they are.

This is part of a wider cleanup. Parameter names are also being renamed at call sites: position instead of modelPosition, id instead of projectId, previewPath and modelPath on ProjectUi, and isLockVisible on the content query. MainPresenter's when branches are being made exhaustive with no-op arms. Every other caller of the old accessors still needs checking so the build compiles. A test should confirm that the bundle gets the stored positions, and that onExitDialogOkClicked leaves isSaveToDb false.